The state holder that `CipherCodec.deriveKeyString` uses while turning its key and table arrays into a string is a local `KeyState` type. That state should live in the shared `o` package, so the codec relies on one common definition instead of its own private copy.

Right now `deriveKeyString` in `CipherCodec` builds a `KeyState` before it copies `key` and `table` into fresh arrays and works through `encoded` with `seed` and `shift`. That state class is specific to this codec, while the decoding state it carries is probably also needed elsewhere. So I am switching the method to `o.DecodeState` and adding that import. I am also importing `o.CipherAlgorithm` and `o.FactoryMethod`, which other parts of this class will probably refer to as the related types move over.

The least disruptive approach is to keep the method's signature, the `2 % 2` filler and the array copying exactly as they are, and change only the type it instantiates. I still need to confirm that `DecodeState` has a no-argument constructor and the same fields the loop reads and writes. I also need to check whether anything still uses `KeyState` before I remove it. A test should call the method with fixed inputs and check that `result` matches the output from before the switch.